The shared helper class `h` exposes its utilities under short, meaningless names such as `t1` and `S0`. Call sites like the editor screen's layout-change animation and its fragment swapping can't be read without opening the helper. These helpers should have descriptive names so callers read clearly. Behavior must stay exactly the same.

In the editor activity, the layout-change listener and the premium-aware visibility handler both call `h.t1(dummyView, width, height, 400, false)` to animate the dummy view's size. `showFragment` calls `h.S0(this, R.id.featureContainer, fragment)`, which replaces the fragment in a container. The names say nothing about what they do. Some Kotlin files even alias the imports, as in `h.S0 as replaceFragment`, to work around this. The fix is to rename the methods on `h` itself, for example `S0` to `replaceFragment`, `t1` to `animateResize`, `z0` to `logDebug`, and `U0` to `setAspectRatio`. Aliasing more imports would only scatter meaning across files.

Since the methods themselves are renamed, every caller has to move together. That includes the stroke, shadow, background and parent-image fragments and `BoardView`, and any other use of the old names still needs a search across the project. The import aliases then become direct imports. The arguments and durations stay untouched. Nothing in runtime behavior should change, so the build compiling is the main check. A quick manual run of the editor's resize animation and fragment switching would confirm it.